The compatibility screen no longer builds. The main activity, the menu fragment, the saved profile model and the AI screen now expose their state as plain Kotlin properties. The compatibility fragment still calls the old getter-style accessors, companion getters and a few unclear one-letter methods on the adapter and the loading spinner. It should compile against the current shapes of those classes and behave exactly as before: the same palm chosen per profile, the same zodiac images and names, the same rewarded-ad decision and polling, and the same hand-off to the AI consultation on the result screen.

Today the fragment reads both profiles through MenuFragment.Companion.getCurrentProfileValue() and getPendingProfileValue(). It picks each palm with isRightDominant()!! and getRightPalm()/getLeftPalm(), and builds the "signo"/"signic" drawable names from getDay()!! and getMonth()!!. It asks the activity isRewardedAdLoaded() in three places, once in the reward flow and twice in the polling Runnable. The blur is set up with MainActivity.Companion.getFloatTwo()/getFloatOne(). showNextScreen calls AI.setUnlocked(true) before navigating to the compatibility result. None of these accessors match the classes as they are now. MainActivity declares isRewardedAdLoaded as a val backed by rewardedAd != null, and the result fragment already reads profile.name, isRightDominant, rightPalm and leftPalm as properties.

The fix is to switch each call site to the property form. MenuFragment.currentProfile becomes the current profile, and MenuFragment.selectedProfileTarget becomes the second profile that used to come from the pending getter. On the profile I use isRightDominant, rightPalm, leftPalm, day, month and name. On the activity I use isRewardedAdLoaded and the floatTwo/floatOne companion properties. I could add Java-style getter shims to those classes so this file keeps compiling untouched. But the result and AI fragments are already moving to direct property access, and keeping two access styles for the same state only invites drift.

Two calls have unclear names: adapter?.h() and loadingSpinner.d(). From where they sit, I read h() as the full refresh after setAdapter, so notifyDataSetChanged() is what I use. The AI screen's one-letter adapter calls are getting the same treatment, with notifyItemInserted and notifyItemRemoved. I read d() as starting the spinner, because it runs right after the show animation on the blur overlay. I should still check the spinner class to confirm start() is the right entry point. Similarly, AI.setUnlocked(true) becomes setting AI.consultPending to true. Probably it is the same flag under its current name, but I need to confirm that the AI screen reads it the way it read the unlocked state, or the consultation will not run after this screen.

The control flow stays as it is. The polling Runnable still retries once per 1000 ms while no ad is loaded and attempts.element < 20, then dismisses the loading state. It navigates directly when no ad loaded, and otherwise defers to the registered callback unless shouldShowAd() is false. MainActivity.isFlagThree() is still called as a function here, which matches how the AI screen now calls it.

The null behaviour is also unchanged. The !! on isRightDominant, day, month and name still throws on a missing value, just as the old getter chains did. This change is about compiling against the new accessors, not about how incomplete profiles are handled. getIdentifier still yields 0 for a missing drawable name. Beyond this file, the result fragment, the AI screen and probably the hand-reading adapter are being moved to the same property names. Anything else that still calls the old getters will need the same pass.

A test should check that with isRightDominant true the right palm map feeds the "forma"/"monte" lookups, and with it false the left palm does. It should check that the labels show the truncated names of currentProfile and selectedProfileTarget in the right slots. It should check that showNextScreen sets the flag on AI and navigates to the result. It should also drive the polling with isRewardedAdLoaded staying false, so navigation happens after the attempt limit, and flipping to true, so it defers to shouldShowAd().